When someone clears the custom title of an app item (enters a blank or whitespace-only name in the rename dialog), the item loses its title on screen until the launcher restarts. Only after a restart does it show the app's own label again. A blank rename of an app should bring back the app's own label at once, so the workspace shows what the next restart would show. Shortcuts should still keep their existing title when given a blank name.

In RenameConfirmListener.onClick, whitespace-only input is trimmed to empty and turned into null. For shortcuts, a null title leaves the current title in place. For app items, the null goes to itemCache.saveShortcut, which probably drops the stored custom title. The same null then reaches setTitle and the location update, so the in-memory item ends up with no title. The loader gives it the activity's label only on a later start, so the screen and the stored state disagree until then. My fix is to keep the cache write as it is, since null there correctly means no custom title. After that write, when newTitle is null, I resolve the item's intent to its ActivityInfo through the PackageManager and use loadLabel as the title passed to setTitle. That matches what the loader produces. If resolveActivityInfo returns null, for example because the activity is gone, the title stays null as before. I also update the comment so it describes the new behaviour.

In the test I add a small rename helper that opens the change-title entry, sets the dialog text, clicks the positive button and idles. I extend the existing shortcut test: rename "A1" to "Beta", then rename it to blank. The test checks that the label reads "A1" immediately and that getTitle is "A1" after a restart. The shortcut in that test now gets a location from the drop handler's resolve(6) instead of null, probably so it is set up like a real placed shortcut. Its blank-rename assertion stays unchanged.